Callers cannot tear down a banner through the shared banner abstraction. The AdMob-backed managers already clean up when their owner is destroyed, but the GG banner has no equivalent, so its view stays attached to its container and stays referenced. We want every banner implementation to support explicit teardown.

Today GgBannerAd holds a GGAdview in bannerView, attaches it during show and wires up an event logger, but it never lets the view go. The AdMob-style managers, BannerAdManagerImpl and the fallback variant, only release their banners inside onStateChanged when ON_DESTROY arrives. So the interface has no single call a caller can make on any BannerAd. I'm adding a destroy method to the BannerAd interface. The two lifecycle-observing managers simply forward to onStateChanged(null, ON_DESTROY), which reuses their existing cleanup so no second code path appears. That method will need checking to confirm it tolerates a null source.

For GgBannerAd there is no lifecycle hook, so destroy detaches the view itself. It checks that the view's parent is a ViewGroup before calling removeView, then nulls bannerView. A null view is a no-op, a view that was never shown is simply dropped, and calling destroy twice is harmless. Any other BannerAd implementations still need a look, because they will not compile without the method. Tests should cover several points: after show and then destroy, the container no longer holds the view. Destroy before show must not throw. The managers' destroy should behave the same as an ON_DESTROY event.